The approver/CC picker list has three problems. A person with no photo makes the photo comparison throw, so the row's image is not refreshed properly. In single-select mode, checking or unchecking someone wipes every stored selection, including those made in other pickers, when it should only reset the current picker's choice. Search highlighting is case-sensitive, so typing a lowercase query leaves capitalised matches uncoloured even though they are returned. Rows should handle missing photos, keep other pickers' selections intact, and highlight matches regardless of case.

In getView, the photo refresh compares the item's photo against the last URL stored in the image view's tag under R.id.approval_tag, calling equals on getPhoto(). When an employee has no photo, getPhoto() is null and the call throws; the existing comment notes it falls through to the catch, so the image load and the tag update for that row are skipped. Switching to TextUtils.equals handles null on either side: a null photo against a non-null tag counts as different and loads the placeholder through GlideUtil, while null against null counts as equal and skips reloading. I prefer this over an explicit null guard because it keeps one condition and still updates the tag correctly.

In the typs==0 single-select branch, both the check and uncheck paths call CheckBase.chooseCsData.clear(). As I read it, chooseCsData is shared state keyed per picker, and this adapter writes under DataBeanNames, so clear() throws away the selections other pickers have stored. Removing only the DataBeanNames key before storing the new one-person list gives the intended "replace this picker's choice" behaviour, and on uncheck it empties just this picker. CheckBase.isChoose.clear() is a separate matter that I am not touching here; whether it is also shared across pickers still needs a look. The multi-select branch and the onChooseClick callback are unchanged.

highStr quotes the target so regex symbols match literally, but compiles it without flags, so matching is case-sensitive. If the filter lowercases the query (which the existing comment suggests), capitalised occurrences in names never get coloured. Adding Pattern.CASE_INSENSITIVE together with Pattern.UNICODE_CASE fixes this; UNICODE_CASE matters because CASE_INSENSITIVE alone only folds ASCII. The start and end offsets still come from the matcher against the original text, so the span covers the original characters. An empty target still gives only zero-width matches and colours nothing.

The comments next to each spot need rewording so they describe the new behaviour rather than the old one. Tests should pin down three things. First, a row with a null photo loads the placeholder and sets the tag without throwing. Second, checking someone in one picker leaves another key in chooseCsData intact, and unchecking removes only DataBeanNames. Third, highStr with a lowercase target spans an uppercase occurrence, including a non-ASCII letter, and treats a query containing regex metacharacters literally.